The loop in the value generator that writes the truncatable base value ids uses an oddly named local, `value1`, which makes the walk up the concrete ancestors harder to read. Rename it to a plain, descriptive name without changing the generated Java output.

Right now the method prints `_helperFullName.id()` and then walks up from `_value` through a local named `value1`. While the current value is truncatable, it prints a comma and, when `getConcreteInheritedValue()` returns a parent, that parent's helper id. The walk stops when there is no parent or the parent is not truncatable. The trailing "1" suggests there is a second value, but there isn't one. Beside `_value` and `concreteParent` it only adds noise. I want to call it `value`. I should first check that no field or parameter named `value` in scope would be shadowed in a confusing way.

This is purely a rename, so behaviour must stay exactly the same. That includes the trailing comma left when a truncatable value has no concrete parent, which the comment already says a Java array initializer accepts. A test should confirm that the generated id array is byte-for-byte identical for a chain like A truncatable from B, truncatable from C, and for a truncatable value with no concrete parent.